The view lookups in RegisterActivity's setup code, and in several other activities and fragments such as the login, recharge, withdraw-deposit and VIN screens, still wrap every `findViewById` result in an explicit cast like `(EditText)` or `(TextView)`. These casts are redundant noise that the IDE flags as warnings. Please clean them up so the binding code is shorter and easier to read, while the screens behave exactly as before.

In RegisterActivity the setup block binds head, register_name, register_code, register_code_but, register_but, login_forget_pwd, register_login, register_hint, user_serve_protocol, user_privacy_policy and user_agreement_ck. Each result is cast to the field's type: LayoutHeadActivity, EditText, Button, TextView or CheckBox. `findViewById` is probably the generic form that takes its return type from the assignment target, which is why the casts are flagged as redundant. The fix is to drop the cast and rely on the inferred type. The field types already name the view classes, so nothing is lost. A ClassCastException for a mismatched layout still happens at the assignment, as it did at the cast.

I keep the ordering unchanged: register_hint is bound before its `Html.fromHtml` text is set, and the method still returns true. The same mechanical cleanup applies to LoginActivity, RechargeActivity and WithdrawDepositActivity. It also applies to VinFragment, where the lookups go through `root.findViewById`. I rule out view binding or a helper method here, because that is a larger refactor than the warnings call for. There is no behaviour to test beyond compiling cleanly. Opening each screen should still inflate and bind every view without a ClassCastException or a null field.